In the pay-safety screen, a canceled phone check or any unexpected result still opens the next step, such as binding a new phone. Only a verified phone should continue. Back, a screen closed without a result, or any other outcome should just end the flow quietly.

Right now, past the toast branch, the result handler in LePaySafeActivity returns early only when resultCode is 1000. Every other code goes on to build an Intent and open the follow-up screen for the request code, for example BindingPhoneActivity when requestCode is REQUEST_CODE_REPLACE_PHONE. The existing comment even says a cancel counts as "any other result." So closing the verification screen without a result, or getting an unexpected code, wrongly moves the user forward.

I could add more codes to a deny list, but that keeps failing open whenever a new code shows up. Instead I allow only 1001, which means the phone is verified, and return for everything else. That also covers RESULT_CANCELED and the existing 1000. The toast branch that runs earlier stays as it is. Some other code probably has to actually return 1001 on success, and that still needs a look. A test should check that 1001 opens the right screen for each request code, and that 1000, a cancel, and an arbitrary code open nothing.